Several callback classes take constructor arguments that they never use. TtsInitListener takes the clicked View, while AppUpdateHandler, TaskFailureListener and ActivityCallback take integer "kind" codes. TtsInitListener also compares against bare numbers instead of TextToSpeech constants. Callers are misleading and the code is harder to read. Unused parameters should go, and the speech code should read clearly, with no change in behaviour.

In TextHistoryActivity's click handler, both speaker buttons build a TtsInitListener with the activity, the clicked view and a mode (0 for source text, 1 for target text). The listener stores only the activity and the mode. The view is ignored. The same pattern shows up elsewhere. AppUpdateHandler and ActivityCallback store their other arguments and drop the int kind. TaskFailureListener's constructor ignores its kind entirely. The arguments are misleading, and ActivityCallback's doc even describes its cases by kind number. So I am removing the parameters rather than starting to use them. Behaviour is unaffected because nothing reads them.

In TtsInitListener I am also swapping the literals for SUCCESS, LANG_NOT_SUPPORTED, LANG_MISSING_DATA and QUEUE_FLUSH, which makes the comments explaining the numbers unnecessary. Every constructor call site needs updating. That means the two calls here, plus the MainActivity calls for ActivityCallback, AppUpdateHandler and TaskFailureListener. The View import goes from the listener. A test should check that modes 0 and 1 still speak the source and target text.